In MaterialManager, a new material's dirty and active flags are not set as plain booleans. They come from an indirect state helper built on CalendarUtils and EngineFlags, and the reason for that is unclear. The import code also reads the size limit and calls the upload helper through names that the account info and the material sync object no longer use. MaterialManager should set new materials plainly as dirty and active. It should read the current per-resource size limit and call the current sync object, so it builds and behaves like the rest of the library code.

When a material is created, MaterialManager marks it with status CREATE, hasDirtyFile true and syncState UN_SYNC. It sets dirty before hasDirtyFile and syncState, and active after them, through CalendarUtils.toStateValue(EngineFlags.stateOf(2)). The intent is clearly "dirty" and "active", but the path through a calendar widget helper and an engine flag table is unclear. It also ties this class to those two imports for no real reason. The neighbouring files express the same flags directly. The delete listeners use active false and dirty true, and the sync object's oversized-file branch uses true/true. So here I assign dirty = true and active = true and drop both imports.

The sync object is now named MaterialSyncer, and the account info exposes resourceSizeMax and authToken as properties instead of sizeLimit-style accessors. So the import size check in MaterialManager should read account.info().resourceSizeMax. Both upload branches in the hash/size comparison should call MaterialSyncer.uploadFullData with the same arguments as before. Both branches still upload; only the mismatch branch first rewrites resourceHash and resourceSize, and I keep that.

The other callers change alongside this: the delete click listener, the preview confirm listener, the fragment, and the syncer itself. Any remaining references to MaterialSyncApi or the old accessors still need a look. A test should pin down three things. A freshly created material has dirty and active both true, syncState UN_SYNC and hasDirtyFile true. The import limit compares against resourceSizeMax. Both hash-match and hash-mismatch paths reach uploadFullData, and only the mismatch path replaces the stored hash and size first.